Several scenario flows misbehave at the edges. When speech recognition hears nothing it can match, the main screen does not keep a state of its own that tells this outcome apart from others. A GIF image named as a messenger screen's blank content should appear once its download finishes. A download that breaks off partway must not leave a truncated file in the app's files directory, where it would later be treated as a complete image. The scenario tests should cover all three cases so that regressions show up.

The scenario test already walks through the main screen, the scenario buttons and the messenger screens, but it never reaches these failure and follow-up paths. On the main screen, recognition is started through `startRecognitionFor`, and the screen keeps a `state` field. The wanted behaviour is that an `ERROR_NO_MATCH` from the recognizer leaves `state` at the negative of that error code, so a no-match is recorded as its own outcome. How the error callback sets `state` today still needs a look, and I may have to change it to store the negated code. Robolectric's `ShadowSpeechRecognizer` can raise the error through `triggerOnError` on the most recent recognizer, so the test needs no real audio.

For the messenger screen, the `BLANK_CD` extra names content that is fetched into `getFilesDir()` and then displayed in `webView`. A GIF should end with the file saved under its own name and the web view reloaded exactly once after the download completes. I check both: the file exists, and the shadow web view reports one reload. I use `AppTestSupport.waitUntil` rather than idling the looper, because the fetch runs in the background and the reload comes after it.

The truncated download is the harder case. If the downloader writes straight to the target name and an exception stops it midway, the partial bytes stay on disk. Any later code that only checks whether the file exists will then load a broken image. The fix I have in mind is to write to a temporary file and move it into place only after a complete read, deleting the temporary file on failure. That is cleaner than leaving a broken file and trying to detect it by size afterwards, because the server may not send a length at all. The download code still needs a look to confirm where it writes today.

To reproduce the cut-off reliably I start a throwaway `ServerSocket` on loopback with an ephemeral port. A small thread reads the request headers up to the blank line. It then answers 200 with chunked transfer encoding, sends a single ten-byte chunk, and closes the socket without the terminating zero-length chunk. The client therefore gets real bytes and then an unexpected end of stream, which is the exact mid-download break I care about. Chunked encoding avoids any Content-Length the client could use to notice the shortfall early. The URL ends in `/part.png`, so the expected target is `part.png` in the files directory.

The test waits until the screen's `listener` AsyncTask reaches `FINISHED` and then asserts that `part.png` does not exist. This only works if `listener` is reachable from the test, so I have to check its visibility. I also have to check that a full URL in `BLANK_CD` is taken as a download source and not as a local name. The new imports cover `assertFalse`, `AsyncTask`, `SpeechRecognizer`, the shadow, and the socket and file classes.